Several public helpers carry a stray "2" suffix: the wifi-state check in the System class, plus getDecorView2 and canGoBack2 elsewhere. There is no un-suffixed sibling to tell them apart from. The names should read plainly, without the number, so the API is clearer to callers and maintainers.

In System, isWifiEnabled2 gets the WifiManager from the context, returns isWifiEnabled(), and is wrapped in a try. The device-info builder calls it to fill the "wifiEnabled" JSON key. The suffix is unclear and suggests a second variant. As far as I can tell there is no isWifiEnabled in this class it would clash with, though I still need to confirm nothing else overloads that name. I'm renaming in place rather than adding an alias that delegates, because an alias would keep the confusing name alive.

The method is public static, so every caller has to change with it. That means the JSON builder here, and probably callers in other files, which I'll find with a project-wide search. The same cleanup goes into LinkTarget's getDecorView2 and PageView's canGoBack2 together, so the naming stays consistent. Behavior does not change: the "wifiEnabled" key and its value stay the same. A test should check that the device JSON still reports wifiEnabled matching WifiManager's state, and that the build compiles with no leftover references to the old names.